The launch screen never asks the ad server for its ad configuration. Because of that, no interstitial is shown at startup, and the shared list of ad configs that later screens read stays empty. The splash should fetch that configuration on every launch and load the interstitial when the config enables ads. The screen picked by the version check should open only after the ad part is over: the interstitial is closed, it fails, or no ad is configured. If the ad server is unreachable or returns an error, launch must not stall.

Right now the splash enqueues the version check with SplashConfigCallback and the category list with SplashListCallback. When the version check picks a screen, its callback calls startActivity and then finish. The static adConfigs list and SplashResponseHandler are already there. The handler's own description says it appends parsed entries to that list and then the interstitial loads, but nothing on the splash ever issues the ad request or loads the interstitial, so that path never runs. I am also moving the handler onto the named JsonHttpResponseHandler callbacks (onSuccess, onFailure, onFinish) so its overrides actually fire.

The real difficulty is ordering. The version check and the ad request race, and either can answer first. I could thread an "ads done?" check through every branch of SplashConfigCallback and the other places that open a screen, but those paths are scattered and easy to miss. I would rather intercept centrally. I will override startActivity so the first intent that names a component is held in nextScreen. Intents without a component, such as a store page or settings, still go through at once. I will also override finish so the splash stays alive while a picked screen is waiting. A new openNextScreen clears adPending and, if a screen has been picked and not yet opened, calls super.startActivity with the usual transition and then super.finish. If the ads finish first, adPending is already false, so the later startActivity opens the screen immediately.

Edge cases. Only the first picked screen counts. SplashResponseHandler's string failure path starts TapToStartActivity itself, but if the version check has already picked a screen, that intent is ignored, and its added openNextScreen call opens the version check's choice instead. screenOpened guards against opening twice when several callbacks call openNextScreen. I clear adConfigs before the request because the list is static and entries are appended to it, so a relaunch in the same process would otherwise pile up stale configs. I set retries to 0 so a dead ad server fails fast instead of holding the splash. loadInterstitialAd only builds an InterstitialAd when allCheckAd is set, and it reads interId from the first config.

Other pieces have to cooperate. The handler calls openNextScreen when no interstitial was created, and both failure variants release the wait. SplashAdListener probably has to call openNextScreen when the ad closes or fails to load; that still needs a look. The existing tests must point AdConstants.AD_BASE_URL at the refused port so the ad request fails too.

Tests should pin down several cases. With both servers refused, the splash still reaches a screen. With a reachable version check and the ad server down, the version check's screen opens rather than TapToStartActivity. A config with ads disabled opens the screen without waiting. An implicit store intent passes through immediately. The splash does not finish while a picked screen is still waiting.